The shared local test server should also back the new interstitial tests and the walkthrough that plays a game against the interstitial API. Today its record of received requests is a synchronized list, so code that simply loops over it while the server thread may still be adding requests can fail, and every answer carries a forced JSON content type. Tests should be able to read what the server received without taking a lock, and answers should go out as plain bodies with only a status and length.

Right now the test server keeps `received` as a `Collections.synchronizedList` over an `ArrayList`. The filtering helper `received(pathPrefix)` locks it by hand to walk it. Any other caller that iterates `OLServer.received` directly, as the interstitial walkthrough does when it prints each request after `await`, has to remember that lock. If it forgets, a late request arriving on the server thread can throw `ConcurrentModificationException` mid-loop. The `await` helper deliberately lets late requests in, so this is a real race. Switching to a `CopyOnWriteArrayList` gives every iterator a snapshot. Writes are rare and reads are a handful, so the copying cost does not matter. That lets `received(pathPrefix)` become a one-line stream filter with no `synchronized` block. `start()` still clears the list the same way. One thing to confirm is that the test source level allows `Stream.toList()`, and that callers are fine with the unmodifiable list it returns instead of a fresh `ArrayList`.

The handler currently sets `Content-Type: application/json` on every answer. The interstitial calls go through loopj, and a forced JSON type probably leads the client to treat bodies in a way the interstitial code does not expect. It also labels empty and `{}` answers oddly. So I drop the header and keep only the status and the length logic, where an empty body still sends -1. The existing library tests that relied on the header still need a look.

The doc comments on `start` and `await` become line comments, with the same wording.

Tests should pin a few things. `received(prefix)` should return only matching requests, in arrival order. Iterating `received` after `await` should succeed while a straggling request lands. And the inbox state, message fetch and mark-read calls should each parse their answers without the header.